The electronic voucher DAO points plan vouchers at the table pb_plan_agent_note. Plan notes are now stored as recorded notes in pb_plan_recorded_note, which the code column plan_recorded_note_code already assumes. Plan voucher lookups and updates need to hit the right table so that plan voucher files resolve correctly.

In EvoucherDao, TABLES and CODES are parallel arrays indexed by EvoucherType, with slot 0 left null. For the plan type, TABLES names pb_plan_agent_note but CODES names plan_recorded_note_code. That pairing is inconsistent: the code column belongs to the recorded note table. Any query built from these arrays for plan vouchers therefore targets the wrong table, or one that no longer has that column. The smallest fix is to point TABLES at pb_plan_recorded_note and leave the index layout and the other three entries unchanged. Renaming the column to match the old table would go the wrong way.

The class Javadoc should also describe plan recorded notes. Other code probably still uses pb_plan_agent_note, for example joins to pb_plan_detail in this class or in SQL mappings, and needs checking. A test should confirm that a plan-type voucher query uses pb_plan_recorded_note together with plan_recorded_note_code.